The navigator module reaches the Weex instance's host context through a cryptic accessor, `h()`, and the same pattern runs through the other Weex modules. Those calls should use the SDK's named context getter so the code is readable. Behaviour should not change: back still finishes only an Activity host, and open still launches the host activity or the assets-phone web view.

Today `back()` checks whether `mWXSDKInstance.h()` is an Activity and, if so, finishes it. The open path uses `h()` in two ways. It casts it to Activity for `ZanAssetsPhoneKit.phoneService.openAssetsPhone` when `isWebView` is set. Otherwise it builds an Intent to `HostActivity` with it and calls `startActivity` on it. Where `h()` comes from is unclear. It is an opaque name for what is plainly the instance context, and sibling modules spell the same call the same way. I'm switching every use to `getContext()`, which says what it returns. I'm keeping each site's structure intact rather than hoisting the context into a local, so this stays a pure rename.

This has to happen together across the other modules that call `h()`: the Zan navigator, manager, UI, calendar, track, notification and cake-baking modules. The manager module also uses `a(...)` for the global event, which becomes `fireGlobalEventCallback`. The edge cases stay as they are. The `isWebView` branch still casts unconditionally, and back still does nothing for a non-Activity context. A test should confirm that `.js` URLs get type "js", other URLs do not, and that back finishes an Activity host.